The load-more callback overrides name their boolean parameter inconsistently: it is called `b` in the post grid and `silentRefresh` in the home feed. Every one of them receives the same flag, which tells whether this is the first load of the list. That makes the code hard to read and the home feed name misleading. The parameter should carry one clear, accurate name across all implementations. Behaviour must not change.

Right now PostGridCallbacks takes a bare `b` in macheMitItemBevorEsInListeKommt, macheMitItemNachdemEsInListeKommt, vorDemLaden and nachDemLaden. In nachDemLaden it checks `b == true` to decide whether to expand postGrid and compute the image width from the display width divided by three. LoadMoreCallbacks and PagedLoadCallbacks take the same flag as `silentRefresh` and use it to insert the leading TextPost and to pass `!silentRefresh` to HideProgressRunnable. Both uses are "do this only on the initial load", so the honest name for the flag is `firstLoad`. I'm renaming it in all three classes rather than inventing a second flag or changing the abstract base's semantics. The base class declaration and its callers are probably worth a look so that the parameter name there matches too.

In the grid I'm also collapsing `b == true` to plain `if (firstLoad)`. That is equivalent for a primitive boolean. Nothing else in the bodies changes. The empty-view toggling on postIds.size() stays as is, and so do the HideProgressRunnable argument polarity and the TextPost insertion condition. Because this is purely a rename, existing tests should pass untouched. It would still help to pin down that the grid expands, and the feed header is inserted, only when the flag is true.